When the platform keeps answering 401, every write call re-authenticates and retries itself with no end. The plugin hangs or dies with a stack overflow instead of reporting refused credentials. If authentication itself fails, the shared pause flag can stay set, so other threads wait forever. A login that answers 400 sends authentication back and forth between refresh and login. We want a platform that persistently refuses the session or the login to end the run as invalid credentials.

Two related faults should go too. The meta stream should be read only once. A JSON processing failure during registration should not be reported as wrong credentials.

Today every write method (pushEntityFragment, deleteEntityBulk, deleteEntitiesByBacklinksStartWith, registerPlugin, terminatePlugin, exportAccessRights) reacts to a 401 the same way. It closes the response and checks the shared stop flag. If the flag is clear, it locks, calls bd4bAuthOps.authenticate() and unlocks. Then it calls itself again with the same arguments. Nothing limits how often that happens. A platform that hands out a session and then rejects it keeps the same thread recursing until the stack runs out. The auth class has a similar loop of its own: a 401 from refresh leads to login(true), and a 400 from login goes back to refreshToken without looking at doNotAttemptRefresh. I am changing that in the auth class too, so a 400 after a refresh throws PlatformCredentialsWrongException as a 403 already does.

There is a second fault in the handshake. If authenticate throws, unlockClients is never reached. The stop flag stays set, and every other thread parks in waitUntilUnblocked. So authentication has to release the flag on failure as well. I will route it through a small private step that unlocks before letting the exception through.

For the bound, I considered adding a retry counter parameter to each public method. That changes their signatures and the interface. Since the retry is plain recursion on the same thread, a ThreadLocal<Integer> works instead. A check before lockClients refuses once this thread has already re-authenticated MAX_REAUTHENTICATIONS (3) times for the call, and otherwise increments. It throws PlatformCredentialsWrongException, which the start-up path probably maps to exit code 44. Throwing before the lock means the flag is never left set by the refusal. I allow more than one re-authentication because a fresh session can be used up by parallel calls before this thread's repeat goes out. Each 401 branch wraps the authentication and the retry in try/finally and removes the ThreadLocal value. That way a pooled thread starts its next call from zero, also when the call ends with an exception. A thread that only sees the flag set does not count; its retry waits and will count if it later authenticates itself.

In the meta reader, the code calls flux.subscribe(...) and then flux.blockLast(). That subscribes twice, so the reader loop runs twice against one response body. blockLast also rethrows an error that errorConsumer has already handled. I will attach the three callbacks with doOnNext, doOnError and doOnComplete, add onErrorComplete, and block once. The internal client has the same pattern and needs the same fix. Separately, a JsonProcessingException while building the registration request has nothing to do with credentials. It should become UnknownPlatformResponseException(e).

The class comment currently says the call is simply retried. It should say the retry is bounded.

The stub platform never produces these refusals, so the test needs a scripted server that answers each path with a sequence of statuses, repeating the last one. The first scenario is refresh answering 401 and login answering 400. The run must end with exit code 44 and log "Platform Credentials are invalid" instead of bouncing between the two endpoints. The second scenario lets login succeed while the register endpoint keeps answering 401. Registration must then give up after the bounded number of re-authentications, probably with the same exit code, instead of overflowing the stack. It would also be worth asserting that a single 401 followed by success still registers normally.